The wall-clock helper in app.analytics is named SystemClock2. That name says nothing about its purpose, and it clashes in meaning with Android's SystemClock. Consumers already call the field dateNowProvider. Rename the class to match what it does, so the interactors and their factories read consistently.

Today the class in app.analytics named SystemClock2 returns wall-clock milliseconds since the Unix epoch. Its doc notes that the value jumps when the device clock is changed. RecurrentOfferPushInteractor and DefaultBrowserInteractor both take it as a constructor parameter named dateNowProvider. The "2" suffix is unclear and suggests a monotonic clock, which it is not. I want the type to be DateNowProvider, matching the field name. A rename is enough; adding an interface would not buy anything here.

The rename has to reach several places. This factory's import and its injector.getInstance call, which passes the collaborator in the same argument position, must switch to DateNowProvider. The same goes for DefaultBrowserInteractorFactory, including its Javadoc, and both interactor constructors. In ApplicationInfrastructureModule, both the binding and provideActivityTracker must change. The binding still uses SystemClockFactory, and that factory probably needs a look to confirm its return type. Anything else that still references SystemClock2 should be found by a compile, and any test mocks of it need updating. A test should confirm that the injector still builds both interactors.